Closing the FileDownloaderHost frame only disposes the window; the applet is never stopped or destroyed. A browser plug-in would call stop() and destroy() on close, so work the applet has in progress is left running. The host should end the applet's lifecycle properly when its frame is closed.

Today the host builds the frame, adds the applet, sets DISPOSE_ON_CLOSE and shows it. Disposing the window never reaches the applet. FileDownloader is getting a destroy() that shuts down its thread pool, but nothing in the host would ever call it. So after a close, a download stuck on a silent server probably keeps its pool thread alive, and the JVM may not exit.

I'll add a WindowAdapter whose windowClosed calls applet.stop() and then applet.destroy(), the same order a browser plug-in uses. windowClosed fires after DISPOSE_ON_CLOSE has disposed the frame, so both calls run once per close. windowClosing would fire before the dispose, which is less clearly the end of the frame. The applet variable is already effectively final, so the anonymous class can capture it. stop() is empty for now, but calling it keeps the host honest. The class comment should mention stop() and destroy(). A test would close the frame and check that the pool has shut down or that the in-flight download ends.